A custom rocket's design, stored on its item as the rocket data component, is held in memory only. When the world is saved and reloaded, or the item otherwise goes through serialization, the design is lost. That means the capsule, the stages, the satellite frequency and the orbit. Rocket items need to keep their full design across saves.

RocketStruct is a mutable class. It has a nullable capsule, a final list of stages where each stage is a list of RocketPart, an int satFreq and a nullable SatelliteOrbit. The rocket component is registered with no persistent codec, so nothing writes it to disk. I'm adding a persistent codec to the component registration. To do that I need a Codec for RocketStruct, which I'll build with RecordCodecBuilder. It depends on RocketPart.CODEC, which maps an item by registry name, and on SatelliteOrbit.CODEC, which stores the orbit as the bytes of its stream codec.

Because the class isn't a record, I can't pass a constructor reference. Instead I'll construct an empty RocketStruct and fill its fields. The stages list is final, so I use addAll rather than assigning it. The capsule and the orbit can be null, so both become optional fields: Optional.ofNullable when encoding and orElse(null) when decoding. A round-trip test should cover a rocket with no capsule and no orbit, and one with several stages. It should check that the order of stages and parts, the frequency and the orbit all survive encode and decode.